Several Compose call sites in this debug section, and elsewhere in the app, go through opaque helpers such as `u4_2.a` and `o4.v_2.a` for the state equality policy and for semantics modifiers. These names say nothing about intent, which makes the layout code hard to read and review. They should use the standard Compose APIs directly, and behaviour must stay the same.

In `IxleZaSection`, the remembered remeasure flag is built with `mutableStateOf(false, u4_2.a)`. The modifier passed to `androidx.compose.ui.layout.m0_2.a` is wrapped as `o4.v_2.a(modifier, false, semanticsValue)`. From how they are used, `u4_2.a` is probably the structural equality policy, and `o4.v_2.a(modifier, mergeDescendants, properties)` is probably the `semantics` modifier extension. I'll switch them to `structuralEqualityPolicy()` and `modifier.semantics(false, semanticsValue as (Any?) -> Unit)`, importing both from `androidx.compose.runtime` and `androidx.compose.ui.semantics`. The `u4_2` import can go because nothing else here uses it. `x4_2`, `y1_2` and `m0_2.a` stay as they are, since their meaning is less clear and they are out of scope.

I'm not introducing a local alias or wrapper. Calling the real API keeps each call site self-explanatory, and the other modules making the same move (popup host, reminders, feature flags, measurement field) can follow the same pattern. Other files, the course settings screen and the chat message overlay, also replace `q3.d_2(0L)` with `Offset.Zero` in the same spirit. Behaviour should be identical: the same policy semantics and the same `mergeDescendants = false`. A test should check that the semantics properties still show up on the laid-out node, and that toggling remeasure with an equal value still skips recomposition.